Several Robolectric test classes for the H5 page each dig the system WebView out of the page's X5 view with the same cast-and-unwrap expression, and one of them keeps its own private helper for it. The lookup should be defined once and shared by all page tests.

MainHomeH5ActivityFilesTest has a private static `web(Activity)` that finds `R.id.main_web`, casts it to MyX5WebView and casts `getView()` to WebView. MyX5WebViewTest and MainHomeH5ActivityTest repeat that expression inline when they set up `web`. All three extend ServerTest, which already holds shared helpers like `launch` and the next-started-activity lookup, so that is the natural home. I'll put a protected static `webView(Activity)` there, next to those helpers, with the android.webkit.WebView import it needs.

Then the callers switch over. The files test drops its private `web` and calls `webView` in both tests. Its R and MyX5WebView imports go unused, so they go too. MainHomeH5ActivityTest loses the MyX5WebView import but keeps R, because it still uses R elsewhere. MyX5WebViewTest just calls the helper. The behaviour doesn't change, so no new test is needed: the existing WebView-driven tests passing as before is the check.